The adapter calls ClientLabelBinder.appendAndSetText to build and apply the time label, but the binder's helper now goes by a different name. Callers across the app have moved to the binder's current API. This one must match so the time row still shows start and end and the module compiles.

Today the adapter builds a StringBuilder from item.startTime plus a decoded separator. It hands that builder, item.endTime and textTime to ClientLabelBinder.appendAndSetText. Other call sites now use ClientLabelBinder.appendAndSet with the same three arguments: the repair picture adapter, the print detail page and the notice fragment, which formerly went through ViewHelper.appendAndSetText. So the helper is probably now called appendAndSet under label.ClientLabelBinder, and the old name no longer resolves.

The smallest fix is to call appendAndSet with the arguments unchanged. I won't rebuild the string inline, because the other callers keep the helper. The ClientLabelBinder import in this file still needs a look, since other files moved from app.text or app.label to label. A test should check that textTime shows start and end together and that the colour loop over the three views still runs.